The push-notification switch in Settings does not work. Turning it off or on only waits and reports back; it never stops or resumes the push service. When turned on, it reports success or failure at random. Users should be able to silence or restore notifications, and see whether that worked.

In SettingActivity, the background threads behind the push toggle only sleep, for 500 ms when stopping and 1500 ms when starting. They then post a callback to the handler. The start path picks STATE_LAUNCHER_FAILURE or STATE_LAUNCHER_SUCCESS from whether System.currentTimeMillis() is even. So the switch has no effect on delivery, and the result it shows is meaningless.

The app already sends pushes through JPush, so I'll use JPushInterface and not add any new mechanism. In the off path, I call stopPush before posting. In the on path, I call resumePush and then pick the reported state by asking isPushStopped. If the service is still stopped, the UI shows failure, which is the honest answer. I use getApplicationContext() so JPush is not handed the activity itself. I'm leaving the sleeps alone. A test should check that turning the switch off calls stopPush and that the success or failure state follows isPushStopped, not chance.